Several Robolectric test classes each carry their own private copy of the same recursive view-tree search, for example to find the password EditText in a confirm dialog or a WebView on a page. Keep one shared helper instead, so fixes and behaviour stay consistent and the tests stay shorter.

In this test class, sendWithPassword clicks the send button, grabs the latest AlertDialog, and calls a private findEditText that walks the dialog's decor view depth-first. It returns the first EditText it meets, or null. AddMoneyTest, PayMoneyTest, MerchantPayTest and InternationalRechargeTest hold the same code under the names findEditText or editText. PayServicesTest and ReferralProgramTest already have a generic find(View, Class<T>) that checks isInstance and casts. The generic form covers every case, so I make it the single shared helper: a static find(view, type) on TestHost, which all these tests already use. Every copy then goes away, and the call sites use TestHost.find(decorView, EditText.class), or WebView.class in ReferralProgramTest.

Behaviour must stay the same. The search is pre-order and depth-first over children in index order, and it returns null when nothing matches. ReferralProgramTest polls it inside idleUntil and relies on that null, so it must not throw. Once the helpers are gone, the View and ViewGroup imports in these files may be unused. I need to check that each file still compiles and that the existing password and WebView tests still pass.